QlinkBaseActivity is harder to read than it should be. In isOtherAppIntent it casts the application context to Application only to read the package name. When it writes the "screen_shot" preferences it casts itself to BaseActivity only to call getSharedPreferences. The method that supplies the back-button label for the next screen is named setLastActivityName, but it only returns a string. I want these spots cleaned up so the class says plainly what it does. The prefs name, the "currentactivity" value and the "leftViewText" extra must not change.

The class has two casts that add nothing. isOtherAppIntent casts BaseApplication.getContext() to Application before calling getPackageName. The screenshot-bookkeeping code casts `this` to BaseActivity before calling getSharedPreferences. getPackageName and getSharedPreferences are both declared on Context, so neither cast is needed. The second one also depends on PluginIphoneTitleBarActivity being a BaseActivity at runtime, which is probably true but still needs a look. If I drop both casts, the Application and mqq.app.BaseActivity imports should have no other users. I'll confirm that before removing them.

The naming problem is setLastActivityName. It returns this.getString(2131755990), and startActivity-style code puts that value under "leftViewText" on outgoing intents. A name starting with "set" suggests it changes state, but it only returns the back label for the next screen. I'm renaming it to getBackLabelForNext and changing the putExtra call to use it. It is protected, so subclasses in the project may override it or call it. I need to find and rename every one of those, because a stale override with @Override fails to compile, and without @Override it silently stops taking effect. I'm not keeping a deprecated alias. Two overridable names for one hook would invite the same silent bug.

Behaviour should stay the same. The prefs are still opened with MODE_MULTI_PROCESS when SDK_INT is above 10 and MODE_PRIVATE otherwise. The apply/commit split around SDK_INT > 8 is unchanged. isOtherAppIntent still treats a null component as another app. A test should check three things. First, isOtherAppIntent returns true for a null component, false for our own package, and true for a foreign package. Second, a launched intent carries "leftViewText" equal to the base label, or to a subclass's override of the renamed method. Third, "currentactivity" still holds the activity's class name.